The adapter that binds charging-station entries has unclear local names. In its view-binding code, the positions of the "：" separators are held in variables called i1, i2 and i3, so a reader cannot see which index marks the fast-charge count, which marks the slow-charge count, and which is a plain "text after the first colon" split. I want these locals renamed so their purpose is obvious. The displayed text must stay exactly the same. The same kind of cleanup is happening in several other classes, and this adapter should match them.

Today the binding logic for a GarteVexAdapter item parses entries of dataBean.contentDicList by locating the full-width colon "：". In the first format, i1 starts as the first colon and then moves to the second colon. The fast count is the substring from after that second colon up to the first "，". i3 is the last colon, and the slow count is everything after it. The comment's example, "电桩数：快充：3个，慢充：5个", gives "3个" and "5个". In the other branches, i2 is the first colon of entry 1 and then of entry 2. The text after it fills the charge-time and service-time views, or the slow view with "0个" for fast.

None of this is wrong in behaviour. The problem is that numbered names hide the meaning, and i1 is reassigned to mean something different from its first value. I'll rename i1 to fastColon and i3 to slowColon, since those are the separators that lead into the fast and slow counts. The i2 cases become colon, because they are just "the first colon of this entry." I considered pulling the "substring after first colon" step into a helper, since the pattern repeats three times. I'm deliberately keeping this a pure rename to match the sibling changes, which only rename locals such as view1, intent1, obj and obj1–obj7. fastColon still briefly holds the first colon before it moves to the second. That is acceptable because its final value is the one that matters.

Edge cases stay exactly as they are. The comment says input without the expected separators throws StringIndexOutOfBoundsException, and the rename leaves that untouched. A missing colon makes indexOf return -1, so the substring starts at 0 and the whole entry is shown, as the comment on entries 1 and 2 describes. I must not change these semantics, and I must not touch the fixedRatio() and DreamBeat() calls between the statements. The variables live in separate branches, so reusing the name colon in two of them does not clash. I still need to check that no other local in the method is already called colon or slowColon.

A test should bind each format and assert the exact strings. For the first format, "电桩数：快充：3个，慢充：5个" should give fast "3个" and slow "5个". For the second format, entries with and without a colon should give the text after the first colon and the whole text respectively. For the last format, the views should show "0个", the slow text, and "不详" twice.